Users who installed the app while the main database was at schema version 7 already have saved payment cards. Nothing checks that those cards survive the upgrade to the current schema. A migration that drops the cards table, fails Room's schema check, or gives the new card columns the wrong values would pass the existing tests unnoticed. I want a Robolectric test that starts from a real version 7 database holding a saved card, opens it through the app's normal database setup, and confirms the card is still there with sensible values in the columns added since version 7.

The existing tests build the database fresh. The cards test saves two `CardDB` rows, removes one and checks the other remains. That only covers the current schema. At version 7 the `cards` table had just `id` and `mask`, while `CardDB` now has two more fields, the card type string and a boolean. So the risky path is the upgrade, and nothing exercises it.

I want the test to go through `DatabaseProvider(context).create().mainDatabase` rather than building a Room instance by hand. That way it uses the same database name and the same set of migrations as production. A hand-built builder could register different migrations and give false confidence. I considered Room's migration test helper, but it needs exported schema JSON for version 7 available to the test, and I'd have to check whether the project has that. Writing the old schema by hand with plain `SQLiteDatabase` avoids that dependency. The cost is that I must reproduce version 7 exactly: all five tables, their primary keys, and the two `synced` indexes. If any of these differ, Room's post-migration validation fails for reasons unrelated to cards.

Several details matter. The file has to sit at `context.getDatabasePath("main.db")`, and I need to confirm "main.db" is the name `DatabaseProvider` actually uses, or Room will just create a new empty database. I create the parent directories first. I set `old.version = 7` so `user_version` marks it as version 7. I close the raw handle with `use` before Room opens the file. The test closes the Room database at the end, like the existing test does.

The assertion should pin down the migrated row exactly: id "1", mask "**** 1111", an empty string for the type and false for the flag. Those are the defaults I expect the migration to give the added columns. Reading through `db.fineDao.getAll()` is what returns `CardDB` here. The accessor name looks odd for cards, so I should double-check it really is the card DAO.